When the transparent image-picking screen asks for camera or storage permission and the user denies it, only a toast appears and the invisible activity stays open over the app, so the user appears stuck. While the permission dialog is up, the screen should stay put. After a denial, it should close itself so the user returns to where they were.

The activity asks for permissions in two places. Request code 3 asks for CAMERA plus READ_EXTERNAL_STORAGE, and request code 4 asks for READ_EXTERNAL_STORAGE alone. In onRequestPermissionsResult, the denied branch of each request only shows a toast ("请允许打开相机！！" or "请允许打操作SDCard！！") and returns. Nothing finishes the activity, so a transparent window is left covering the screen. The class already has a pickingImage flag. It is probably what the lifecycle handling checks to decide whether the activity is legitimately busy or should back out. The system permission dialog pauses and resumes the activity the same way the picker does, so I set pickingImage = true just before each ActivityCompat.requestPermissions call. That way the dialog isn't mistaken for the user leaving. I still need to confirm where the flag is read.

On denial, I clear pickingImage and call onBackPressed(). I use onBackPressed rather than finish() directly so that whatever back handling the activity or BaseActivity already does still runs. The granted branches stay as they are. A test should deny each request code and check that the activity closes. It should also grant them and check that the picker or camera still opens, and that showing the dialog alone doesn't close the activity.